In the roster employees request handler, local variable names are misleading. The parsed success body is called `mChargeResponse` and the parsed server error is called `myException`, though one is a roster employees response and the other is an `ErrorResponse`. Give them names that match their contents so readers aren't misled, without changing behavior.

Today `collectRoster…` turns a 2xx response into `Result.Success` using a value named `mChargeResponse`. Its `ServerResponseException` branch parses the body into a value named `myException`, falling back to an `ErrorResponse` built from the status code when `NoTransformationFoundException` is thrown. Neither name fits. `mChargeResponse` reads like a different endpoint's response, probably copied from elsewhere. `myException` holds an `ErrorResponse`, not an exception. I rename them to `rosterEmployees` and `errorResponse`. That matches the naming cleanups in sibling flow handlers, such as `bundleSummary` and `offerCategoriesResult`, and `errorResponse` appears to be used elsewhere for this exact role.

This is a rename of locals only. Types, status checks, fallback construction and catch ordering stay the same, so nothing outside the function needs to change. Nullable bodies still pass straight into `Result.Success`. Existing tests for success, server-error parsing and the fallback path should pass unchanged, and no new test is strictly needed. It's worth confirming that no other references to the old names remain in the function.